In the public hometown-friends list, pulling up to load more rows appends entries from a different endpoint than the first load, and without the category filter, so page two onward shows the wrong people. Load-more should continue the same filtered list. A failed request should not crash the screen.

The pull-up handler increments page, puts it into params and calls aq.ajax on raldanexURL + "xy_xiaoyou_list". The existing comment admits this endpoint differs from the first load, yet ActivityCommunicateListCallback appends the rows to the same list. So later pages come from another source. The first load probably also sends fenlei, which pull-up never sets. That still needs a check. I'll point pull-up at "xy_zhanyou_list" and put fenlei into params before the call. Rewriting the params map from scratch would be more work than just adding the missing key, and keeping the shared map keeps xid.

In the callback, object.toString() and getJSONArray run with no null check. A network failure gives a null object and a NullPointerException. The refresh-complete and dismiss-dialog calls already run first, so returning early once super.callback has run is enough. Tests should check that pull-up requests xy_zhanyou_list with page, xid and fenlei, and that a null response leaves the list as it is.